Several UI test classes each carry their own private copies of the same steps: sign up an account on the stub server, log in by e-mail, leave the first-time tutorial for the library, and open My space from the profile button. The copies differ a little. The My space copy hard-codes the password, and one copy backs out of the tutorial without checking where it lands. I want these steps to live in one place every test can use, with the password passed in. Then a change to the login flow gets fixed once, and a wrong screen after login fails with a clear message.

Right now the My space test class has two private helpers. `signUp(email)` calls `Accounts.signUp` with the fixed password "secret-1" and returns the `Store.User` that `app.server.state().userByEmail` finds. `openMySpace(email)` calls `app.logIn` with that same fixed password, then `app.back()`, then asserts that a click on `R.id.imageView_main_profile` opens `MySpaceActivity`. The upgrade tests call helpers with the same names and shape, and probably keep their own copies, since they also import `Accounts`. The playlist tests have a private `logIn(email)` of their own. So the same flow exists in several versions that can drift apart.

The problem is where this flow is owned, not what any one test checks. Each copy knows how login hands over to the tutorial and how the tutorial gives way to the library. If the onboarding changes, every copy has to change with it. The My space copy also calls `back()` and never checks the result. If login lands somewhere unexpected, the failure only shows up on the profile click, one step later and harder to read.

The natural home for this is `AppDriver`, which every test already holds as `app` and which already wraps `logIn`, `back`, `click` and `describe`. I will add three methods there. The first logs in and asserts, with `describe()` as the message, that `back()` lands on `MainActivity`. The second signs up through `Accounts` and returns the server's `Store.User`. The third logs in to the library and asserts that the profile click opens `MySpaceActivity`. Opening My space is built on the library login, so the back-out is checked before the click. I could instead pull the helpers into a shared base class or a static utility next to `Accounts`. But the driver already owns the activity stack and the assertions that use `describe()`, and a base class would tie unrelated test classes together just to share three methods. The driver needs imports for `MainActivity`, `MySpaceActivity`, `Store`, `Accounts` and a static `assertTrue`.

The password becomes a parameter. The playlist tests use their own `PASSWORD` constant, the My space and upgrade tests use "secret-1", and a helper that fixes the password would serve only some of them. Every My space call site passes "secret-1" explicitly, so what those tests do stays the same. `signUp` declares `IOException`, which is probably what `Accounts.signUp` throws. The test methods already declare `throws Exception`, so no signature changes. `signUp` may return null if the server never stored the user. I leave that as it is; the test's next step on the user shows it right away.

Then I replace the calls in the My space tests and delete the two private helpers and the now-unused `Accounts` import. In the upgrade tests I switch to the driver versions in the same way, and in the playlist tests I switch their private login to the library login. Other test classes may have similar copies and still need a look.

Because this is a refactor of test support, the existing assertions are the check. My space shows the account, info renames it, secondary e-mails are added and refused, hobbies, voice, reminder and tutorial work, and logging out and deleting end on onboarding. All of these should pass unchanged through the shared helpers. The new check after `back()` should also pass on every path that leads to the library. If it ever fails, the message comes from `describe()` and names the screen the app actually shows.